In the news list, two things go wrong when rows are recycled. If a user taps collect and scrolls before the server replies, the favourite status can land on whatever article the row now shows rather than on the article that was collected. Also, a row whose author has no avatar URL can still show the previous author's avatar. Each status and avatar should belong to its own article.

In the collect handler, the Retrofit callback's onResponse calls bean.setFavorite_status(finalState) when the result is successful. The comment says the bean field is read when the response arrives, so a rebind in the meantime sends the status to the new item. The fix is to copy the current bean into a final local, item, next to finalState, and update that in the callback. That pins the status to the article the request was made for. A failed call or an unsuccessful result still changes nothing. I could instead check whether the row's bean still matches the article id and drop the update if not. But that would lose a status that was really saved on the server for the old article, so I capture the item.

For avatars, setImageBackgroundHeader only starts a Glide load when the URL is non-empty. Otherwise it does nothing, so a recycled ImageView keeps the earlier bitmap. Calling Glide.with(mContext).clear(view) in the else branch empties the view and also cancels any load still pending on it. This stays inside the existing try/catch, and the method comment needs updating to match. I should check that other image setters in this holder don't have the same gap; that needs a look. A test should start a collect, rebind the holder to another article, deliver a successful response, and assert that only the first article's favourite status changed. It should also bind a row with an avatar and then one without, and check that the view ends up empty.